When a promo code applies to the cart, each product row still shows the full pre-discount unit price and line total as its current price. These match the struck-through "without discount" prices beside them, so the discount is invisible per line. The row should instead show what the customer actually pays after the line's share of the discount.

In the cart adapter's discount branch, textViewProductPrice and textViewProductTotalPrice are filled from getPrice() and getTotalAmount(). Those are the undiscounted figures, the same ones shown struck through in the "without discount" views. A discounted Paneer Tikka row therefore reads "X ₹ 220" twice and "₹ 440" twice. The line's post-discount amount is already on the item as getSubTotal(), so the current-price views should use that. The unit price becomes getSubTotal() divided by getQty(). The struck-through views keep getPrice() and getTotalAmount().

One edge case is a zero quantity, which would divide by zero. A cart line probably always has a quantity of at least one, but I should confirm that. The DecimalFormat "##.##" rounding can make unit price times quantity differ slightly from the total, which is acceptable. The test should pin the discounted row to "X ₹ 180.72", "X ₹ 220", "₹ 361.43", "₹ 440". That is 440 less a 78.57 share of the 100 discount.